The city page's tests for the 车辆分布 screen cannot run under Robolectric. Each tab's activity is started through the fragment's LocalActivityManager, and that cannot start activities under Robolectric. The tests also look for the next started activity on the wrong activity. When a tab's list row is tapped, the intent comes from the tab's own activity, not from the province or city page. The tests should open tab content directly and check the intent on the activity that launched it.

Right now `tab` in this test hands `fragment.tabHost` and `fragment.localActivityManager` to the shared `startTab` helper. That helper asks the manager to start the tab's intent, then idles. Under Robolectric the LocalActivityManager can't start activities, so this path doesn't work. I'm changing the helper to take only the TabHost and the index. It reads the tab spec's content intent and builds that activity class with `Robolectric.buildActivity(...).setup()`. This test's call has to drop the manager argument to match.

Once the tab activity is built on its own, it is a standalone activity, not a child hosted by the page. So when a row in its `carListView` is clicked, the intent is recorded on that tab activity's shadow. `openCity` currently reads `shadowOf(province).getNextStartedActivity()` after clicking a row in `list`, and it has to read from `list` instead. In the vehicles-tab test the tab's activity is used inline, so I'll hold it in a local `cars` and read the next started activity from `cars` rather than `page`.

The helper could instead keep the manager and try to drive it through shadows. But the TabHost shadow already keeps the specs with their content intents, so building the activity directly is simpler. The catch is that the page's own hosting of the tab is no longer exercised. What the tests should pin down is what the tab sends: the target class name (`LocationServiceSingleFromListActivity`) and the `mObjectId` extra ("1002" for the second row). The row text in `openCity` stays the same.